The Hilt fragment base classes in this module override the fragment's context, attach and layout-inflater hooks, and fetch their component, under short opaque names (D, U, b0, j) rather than the standard Fragment and Hilt names. Against the current Fragment API these overrides probably no longer line up with what the framework calls. The risk is that injection does not run on attach and inflated views miss the component context. I want these bases to hook the real lifecycle methods under their standard names.

Today this base class, HiltFragmentBaseC, overrides D() as its context accessor and U(Context) as its attach hook. U calls ensureComponentContext and then injectIfNeeded. It also overrides b0(Bundle) to clone the layout inflater with a FragmentContextWrapper, and injectIfNeeded casts j() to OrderDetailsCallback. None of these names say what they are, and whether they still match the methods on the fragment supertype is doubtful. If an override misses, onAttach never triggers injection, getContext returns the plain host context rather than the component wrapper, and inflated views lose Hilt bindings. ensureComponentContext also reads the base context through super.D(), so it has the same problem.

The fix is to use the standard names: getContext, onAttach and onGetLayoutInflater, plus generatedComponent for the component lookup. Every super call has to switch to the matching name as well, or the wrapper would call itself or a stale method. Nothing else changes. getContext still returns null only when super.getContext() is null and contextReady is false. The injected flag still guards injection. The inflater is still cloned into a FragmentContextWrapper. The cast to OtpVerificationFragment is a separate matter and I am not touching it here.

The sibling bases A, B, D and E have the identical pattern and need the same rename. Any callers elsewhere that use D() or the other short names still need a look. A test should attach an OtpVerificationFragment and check three things: injection happens exactly once across repeated attaches, getContext returns the component wrapper after attach, and the inflater's context is a FragmentContextWrapper.